An invoice line that has been credited has no way to point back to the line that credits it. Reconciliation and reporting then cannot tell which credit line offsets which original line. Invoice lines should carry a persistent link to their matching credit invoice line.

InvoiceLine extends PersistentObject and holds plain fields with getters and setters: amounts and lists such as allInvoiceLineCurrency, allInvoiceLineVariousCurrency and allInvoiceLineDetails. Nothing on it records a relationship to a credit line, so any connection between an original line and its credit has to be rebuilt by guessing. I'll add a long creditInvoiceLineID field with a plain getter and setter, following the same bean style as the rest of the class. A full object reference would drag in lazy loading and cycles for little gain.

A primitive long defaults to 0, so 0 has to mean "not credited". I need to check that 0 is never a real ID. The persistence mapping probably needs a matching column, and code that creates credit invoices should set the ID on the original line. Any copy or clone logic for invoice lines needs a look too. A test should confirm the value survives a save and reload, and stays 0 on uncredited lines.